In CounterLabel, the second parameter of incrementBy is called `time`. That reads like a total duration, but the method multiplies it by the size of the increment. Callers can misread it and pass the wrong value. The parameter name and the comment should make clear that it is a per-unit duration.

Right now incrementBy(long inc, float time) ignores an increment of zero. Otherwise it computes duration as time times Math.abs(inc) and calls animateTo(target + inc, duration). The name `time` hides that multiplication. A caller who wants the whole count-up to last half a second would pass 0.5 and get a much longer animation. Renaming the parameter to `unitDuration` and rewording the comment around that name states the contract without changing behaviour.

I'm renaming rather than changing the semantics to take a total duration, because existing callers probably depend on the per-unit scaling. Renaming a parameter doesn't touch call sites in Java, so no callers need edits. The comment should keep the worked example (5 × 0.1 = 0.5) and keep the note that a product of 0 makes animateTo compute its own duration. There is no behaviour change for a test to pin down. At most, an existing test could confirm that inc 5 with 0.1 still gives a duration of 0.5. Similar renames in LabeledButton and FadeWidget come along with this for consistency.